The PCB order management tests never check asking for one order's production schedule from that order's row in the order list. That path is meant to open the schedule screen, which should close straight away and pass on the order's work-in-progress id. It is untested now, so it could break unnoticed. I want a test for it. Three tests also repeat the same setup for the order list: date the orders today, open the list from home, and wait for nine rows. That setup should be shared, so the tests are shorter and cannot drift apart.

Right now `dateOrdersToday` sets every stub `pcbOrders` row's `orderDate` to today at 09:00. It then returns `order("101")`. Only `orderListFiltersPagesTotalsAndPays` uses that return value: it keeps it as `first` and later asserts `first.has("confirmTime")`. `editingAnOrderSavesItsCountAndPrice`, `orderDetailsCancelDeleteFileAndDelete` and `rulesAndErrorsOfTheOrderScreens` all drop the value. Each of them then does the same three things: open `PcbOrderListActivity` from home item 3, look up `lv_order`, and wait for `rows(orders).getCount() == 9`.

The shared setup is small. I will make `dateOrdersToday` return nothing, because the one caller that wants order 101 can look it up itself. I will add a helper that dates the orders, opens the list from home, waits for the nine rows and returns the activity. The three tests call that helper. They still find `lv_order` themselves, since they work with the rows afterwards. In the filter test, the assertion becomes `order("101").has("confirmTime")`. This is the same check, because `order` probably returns the live stub row, just as the old return value did. That test also moves order 108 to a later day and adds copies of 104, so its row count differs from the others. It keeps calling `dateOrdersToday` directly rather than the new helper.

I considered folding the `lv_order` lookup into the helper too, but that would mean returning two things. The one-line lookup in each test is cheap and makes clear which view is being used. Keeping the wait for nine rows inside the helper matters. It is what makes the list safe to click into, and forgetting it in one test would make that test flaky.

The new coverage goes at the end of the schedule test, after the produce-list checks. There I build a `PcbOrderListActivity` directly with `Robolectric.buildActivity(...).setup()` rather than going through home. The test has already moved away from the home screen, and I only need the list itself. I still wait for nine rows. That probably relies on the orders having been dated earlier in that test, which I should confirm, because otherwise the count will not reach nine. I also need to check that `Robolectric` is imported in this file.

The flow to pin down is clicking `btn_order_action` on row 4. That should start `PcbScheduleListActivity`. Asked for a single order, that screen should finish on its own, so I wait on `isFinishing()` rather than asserting it at once. The intent it starts should carry `wipId` "5001". That checks three things together: the row button routes to the schedule screen, the schedule screen skips its list when given one order, and the right id is passed on. I use `waitFor` for the finish because the lookup is probably asynchronous through the stub.

An edge case is which row index matches which order. Row 4 only makes sense if the stub's order at that position has a schedule whose wip id is 5001. I should check that against the stub data rather than trust the index. Apart from that, no production code changes. The behaviour of the three refactored tests should stay exactly as before. Only their setup moves into one shared place.